The roster coverflow's click and selection listeners use the placeholder parameter names arg0, arg1 and arg3. The local holding the athlete's full name is called title. These names hide what the values are. I want descriptive names throughout so the handlers read clearly, with no change in behaviour.

In Roster, both OnRosterItemClick.onItemClick and OnRosterItemSelected.onItemSelected take the listener parameters as arg0, arg1, position and arg3. The bodies only read position. The selection handler builds a string from FIRST_NAME and LAST_NAME, stores it in a local called title, and then passes it to coverflowTitle.setText. The value is the athlete's name, and "title" is really the view's role, not the data's. So I'll rename the parameters to parent, view, position and id, following the Android listener signatures, and rename the local to name. The widget keeps coverflowTitle, since that names the UI slot.

This is a pure rename. The method signatures keep the same types, so the overrides still match AdapterView.OnItemClickListener and OnItemSelectedAdapter. Nothing outside these methods refers to the locals. The same cleanup fits SportsAthleteDetail, where mId becomes athleteId. No test can observe the change. The thing to confirm is that it compiles and that selecting an item still shows "First Last" and the number.